The "is this text missing?" check used across the job list, opportunity pages, chat settings and company profile screens goes by an unclear name, `isEmpty2`. Its meaning for null or whitespace-only values is hard to tell. Each screen should use one clearly named check so that an absent position name, city, phone or email is judged the same way everywhere.

In this adapter, `CommonUtils.isEmpty2(jobInfo.getPositionName())` decides whether `item_user_name` shows just `getSysUserName()` or the name joined to the position with "·", for example "Zhang·HR". The same helper gates the "/ " position prefix, the pipe-joined city, experience, education and recruit line, the "暂无…" placeholders and visibility toggles in the other screens. The name `isEmpty2` doesn't say what it counts as empty. I want every call site on one helper whose name states the rule, so I'm switching all of them to `CommonUtils.isBlank` rather than keeping or renaming `isEmpty2` piecemeal. The remaining callers in the other files need the same swap. Then I need to check whether anything still calls `isEmpty2`.

The edge cases are null, "" and probably whitespace-only strings. I'll confirm that `isBlank` treats all three as absent, so that "   " no longer yields "Zhang·   ". The first `SubTitle` assignment reads inverted: it takes the position name exactly when that name is blank. It needs a separate look. A test should pin down the username text for a null, empty, whitespace-only and real position name.